Today a player's career data holds nothing that counts how many strengthening stones and how much money they have earned, or where each came from, such as reward boxes. These totals should be kept per source for each player and survive a save and reload, so the statistics code has a per-player place to store and update them.

NbtCareer already keeps per-player records like temporaryHP and dungeonStatistics. The dungeon statistics are read from and written to their own sub-compound in readEntityNBT/writeEntityNBT. PlayerStatisticsCore is about to gain addStoneStatistics and addMoneyStatistics. They will add to counters named "stone." plus the source and "money." plus the source, stones as ints and money as longs, so the career needs an open NBTTagCompound they can write into. A typed class like DungeonPlayerStatistics would need a new field every time a source type is added. A plain compound keyed by source name grows without any change here.

The field starts as an empty compound, so a new player has no null to deal with. Loading reads the "statistics" sub-tag. For older saves without that tag, func_74775_l probably hands back an empty compound instead of null, but I should confirm that. Saving writes the compound as it is. The counters start at zero because a missing key reads as 0. A test should add stones and money for one source, save the career to NBT, load it back, check the totals, and also load data that has no "statistics" tag.